Attaching a small file to a note, for example a text file of a few hundred bytes, is refused with "File is empty" even though the file has content. Any non-empty file should attach and save with the note.

When a file is picked, the validation rejects it with "File is empty" whenever `fileSize<=0`. Small files are being refused, so I think `fileSize` is probably rounded down to whole kilobytes before this check, which makes anything under 1 KB look empty. I don't want to rework how `fileSize` is computed, since it may also feed the displayed or stored size. Instead, the emptiness check should ask the file itself, using `new File(selectedFilePath).length()<=0`. That catches zero-byte files, and also paths where no file exists, since `length()` returns 0 for those too. The empty-path check that runs before it means `selectedFilePath` is set by that point.

In the upload loop, a failure in `addFilePart` currently calls `constant.ShowSnackBar` and then carries on with the next file. If that loop runs off the main thread, which is likely, showing UI from there is wrong. Carrying on also sends a partial upload. I'll drop the snackbar, keep the stack trace and return "" to stop the upload. How the caller treats "" still needs a look. A test should attach a 500-byte text file and check that the note saves with one attachment whose `file_size` is recorded as 500.